The device and version info helper is named AppInfo2, an unclear name that doesn't say what it is. Every request and login path that reports device details calls it. It should be renamed to AppInfo so callers read clearly. Separately, ad SDK and rewarded-video setup need the app's name and package name from that same helper.

Inside ApiRequest, before the shared lock is taken, the request method reads versionCode and a set of device values once. The values are IMEI slot 0, the Android ID, the OS API level, the device type and the device brand, all through static calls on AppInfo2. The session id is kept separate and is re-read on every post. ApiClient's login and requestWithHeaders, Analytics' session creation, MainLoadingActivity, CodeLoginActivity and the ZhaiTask host provider all call the same class. I am renaming the class to AppInfo and moving every call site with it. That keeps one helper, not an alias or wrapper left next to the old name.

The rename must not change behaviour. The same getters with the same arguments have to feed the same fields, for example getImei with slot 0. The only behaviour that differs is the two new methods for app name and package name, which read through MyApplication.getContext(). Other files probably still import AppInfo2, so I'll search the whole project, not just these callers. A test should show that the request parameters and headers carry the same device values as before the rename.